The Robolectric tests each carry their own private copies of the same navigation helpers. One builds whatever activity a screen started last, one hands a finished screen's result back to its caller, and one starts Home through the splash. The copies have already drifted. The add-prayer-request test's version never checks which activity was launched, and its Home start leaves the splash running underneath Home. I want one shared way to follow screen-to-screen navigation. It should verify the expected destination and treat Home as covering the splash, as on a device, so every test behaves consistently.

Right now the add-request test has a private `follow(Activity)`. It waits until the source activity has a started intent, reads the class name from that intent with `Class.forName`, and builds that activity with an unchecked cast. Its private `back` asserts that the child is finishing and calls `receiveResult` on the caller. `openFormFromHome` reaches Home by building `SplashActivity` and following it, then casting the result to `HomeActivity`. AccountsTest has its own `follow(from, type)`, which does compare the intent's class name with the expected type but does not wait for the intent. It also has an identical `returnResult`. `SignedIn.startHome` is a third variant: it reads `getNextStartedActivityForResult` and leaves the splash resumed.

The problem is duplication, and each copy has a gap the others lack. With the unchecked `follow`, if the form launches the wrong picker, the test quietly builds that wrong activity. The failure then shows up later as a confusing null view or a `ClassCastException`, not as a clear "expected X, got Y". Leaving the splash resumed under Home also differs from a device, where Home covers it.

I'll merge these into `SignedIn`, which already holds shared sign-in helpers. `opened(from, type)` takes the waiting from the add-request version and the class assertion from AccountsTest. It builds the activity as `T` with `setup()` and then idles once more. `returnResult(caller, child)` stays as it is in both copies. `startHome` will pause and stop the splash controller before building Home from the splash's next started intent. It will return the `ActivityController<HomeActivity>` rather than the activity, so tests that need lifecycle control can drive it. That means callers such as `openFormFromHome` have to call `.get()`. I could have kept a class-name-driven builder and only added an optional check. Passing the type instead gives a typed return with no cast and makes each call site state the screen it expects, which documents the flow.

Each call site in the add-request test then needs its expected class. The category picker is `AddPrayerRequestDynamicActivity`, and the other pickers are the privacy, sharing and location activities. The post leads to `AddPrayerRequestConfirmationActivity`, and the add button on Home opens `AddPrayerRequestActivity`. `ok` and the post-then-return-to-Home test use `returnResult`. The `Robolectric` import becomes unused and goes. The private `follow` and `back` go too, along with the "Issue 7" prefix in the class comment. AccountsTest drops its copies the same way and calls `SignedIn.opened`, and the comment prefix "Issue 4" goes there as well. Other tests that called the old `startHome` must handle the controller return type. That still needs checking across the fragments tests.

There are two edge cases. The splash now goes through pause and stop, so any splash code that runs in `onPause`/`onStop` and touches the session will now run in every test that starts Home. That is closer to a device, but worth watching. Also, `getNextStartedActivity` is used now instead of the for-result variant. That should still find the Home intent, since it reads the same started-activity queue, though I want to confirm it.

For verification, the existing tests should keep passing unchanged in meaning. The completed form still posts and Home lists the title after the result is returned, and each picker still opens and closes. What the new assertion pins down is that each navigation step lands on the named class. A wrong launch fails immediately, at the step where it happens.